CartQuoteUpdater doesn't build. It calls .c(ApiService.class) and .g(...) on the mobile client, and neither is a real Retrofit method. It also reads AppConstants.CURRENCY, which doesn't match the field name. Clearing the cart is broken until this compiles and the remove-all request is actually sent.

The constructor reads AppConstants.CURRENCY, but the field is probably named currency in lowercase. The remove-all path builds the service with .c(ApiService.class) and sends removeAllCartItems with .g(callback). Those short names don't match Retrofit's API, so the class fails to compile. The sibling updaters, CartItemCountUpdater and CartItemQuantityUpdater, have the same .c and .g calls and are being moved to create and enqueue. The new loaders already use create and enqueue. I'll do the same here rather than add a local wrapper or alias, so every cart request goes through the standard Retrofit calls.

The fix is a rename only, with no change in behaviour. The anonymous Callback<JsonObject> stays as it is, including the failure path that catches analytics errors so the error callback still runs. I still need to confirm that AppConstants really exposes currency and that no other caller uses .c or .g. A test should check that removeAllCartItems is enqueued and that a network failure still reaches the callback even when analytics throws.